The toast calls in the chat screen pass bare numbers (1, 3, 4, 5) as the TastyToast type argument. A reader cannot tell which toast is a success, error, info or plain message without looking up the library, and a mistyped number would silently show the wrong style. These calls should state the toast kind by its name, so each message's intent is obvious and the styling stays correct if the library's numbering ever changes. Users should see exactly the same toasts as today; only the readability and robustness of the calls should improve.

Every toast in ChatActivity goes through com.sdsmdg.tastytoast.TastyToast.makeText with a context, a message, a Toast length, and an integer type. The integers carry the meaning. The Google Play Services error, the failed invite result and the ActivityNotFoundException fallback pass 3. The successful invite and the signed-in greeting (R.string.fo) pass 1. The "not signed in" prompt and the China loading notice pass 4. The toast shown right after startActivityForResult for the invite passes 5. Reading the surrounding code, 3 clearly means error, 1 success, 4 info and 5 a plain default style. Nothing in the call says so.

The cause is simply that the type was written as a literal instead of through the library's own names. That is fragile in two ways. A reviewer has no way to tell from the call whether 3 is right for an error. And if the library ever renumbers its types, every one of these calls would change style without any compile error. TastyToast exposes named type constants: SUCCESS, ERROR, INFO and DEFAULT. Using them fixes both problems and costs nothing.

I'm keeping the fully qualified com.sdsmdg.tastytoast.TastyToast form for the constants, the same way the makeText calls are already written, instead of adding an import and shortening everything. That keeps the edit narrow and consistent with how the file already names the class. I'm also not adding a local helper such as showError or showInfo. It would hide the library call behind another layer for only a handful of sites, and the named constants already make the intent readable. The toast text, the Toast.LENGTH_SHORT and LENGTH_LONG durations, and the logic around each call stay exactly as they are. That includes the isFinishing() guard, resetting invitePending, the static AppConfigHelper.extraInfo hand-off and the finish() after the ActivityNotFoundException toast.

The point that needs care is that this should be purely a naming change. For that to hold, I still need to check in the library that SUCCESS is 1, ERROR is 3, INFO is 4 and DEFAULT is 5. If any of them differs, the switch would change visible styling, and I'd need to decide whether the old number or the obvious intent is correct. The intent-based mapping is the one I want either way. The error paths should look like errors, and the invite-launch notice should keep the neutral style it has now.

The same literal pattern probably appears at other call sites. AppAdapter shows a toast with R.string.bp using 4, and it should get TastyToast.INFO in the same pass so the project doesn't end up half-converted. Beyond that, a search for other makeText calls with a numeric last argument is worth doing, so nothing is left behind.

Toasts are awkward to unit test, so the most useful check is a source-level one: no TastyToast.makeText call should keep an integer literal as its type argument. If the project already uses Robolectric or instrumentation tests for this screen, a test could check that the Play Services failure path and the ActivityNotFoundException path raise an error-type toast, and that a signed-in user gets the success-type greeting. That would lock in that each message keeps its intended style.